The bind-card tests open AddBankCardActivity directly and hand it a made-up intent with "merBlocId" set to "501" (one test also sets "formtype" to "1"). After binding, they build a fresh BankCardListActivity to count the cards. No test goes the way a user does: mine tab, my bank cards, a bloc's card list, then its add button. So if those screens pass the wrong extras to each other, or the bloc list does not refresh when the user comes back, nothing catches it. The bind and network-error tests should start from the mine tab. They should check the new card on the same bloc screen the user returns to.

Right now bindsANewCardAfterTheSmsCode and networkErrorOnSubmitClearsTheWaitDialog each build AddBankCardActivity with a hand-written Intent and then call settle(). The bind test then makes a new BankCardListActivity for bloc "501" and expects 3 items in R.id.calationview. That shows the server state changed. It does not show that the bloc screen the user came from updates itself, or that the extras set by the bloc list's add button are the ones AddBankCardActivity needs. Other job tests are already moving to fromMineTab. BankCardsJobTest now follows the "bloc" click on row 0 of MyBankCardActivity into a real BankCardListActivity, so this test can do the same.

I'll add a helper, addCardScreen. It opens MyBankCardActivity through fromMineTab(R.id.layout_bankcard, ...) and clicks view 2131427717 on row 0. That numeric id is unclear, but BankCardsJobTest uses the same one for the bloc entry. The helper builds BankCardListActivity from shadowOf(my).getNextStartedActivity(), settles, clicks R.id.tv_tianjia, and returns next(..., AddBankCardActivity.class). I reuse BankCardsJobTest.row so the row lookup stays in one place rather than being copied. The helper can throw, because fromMineTab probably declares checked exceptions, so both tests get "throws Exception".

The bloc screen has to live on after the add screen opens, so I keep its ActivityController in a field, blocScreen. That lets me pause it when AddBankCardActivity starts and resume it after the add screen finishes, which is what really happens on the back stack. If I only kept the activity, I could not drive onResume. Rebuilding the list, as the test does today, would hide a missing refresh in onResume. After resume and settle, the same blocScreen's R.id.calationview adapter should report 3 items.

There is one edge case. The old bind test set "formtype" to "1" by hand. Now the test only passes if the real add button sends whatever extras the screen needs. The existing checks, such as the name "张三" and the "请先阅读服务条款并勾选！" toast, should still hold if the path sends the same data. The network-error test never set formtype, so for it the only change is how the screen is reached. I need to import ActivityController. The class comment should say the flow starts at the mine tab.

The tests should pin down four things. The add screen reached through the real path shows the customer's name. The terms-checkbox toast still appears. After the SMS code and bindBankCard, the add screen finishes. Then the resumed bloc screen, not a fresh one, lists 3 cards. The network-error case should still clear its wait dialog when reached the same way.